When a gallery's zip download link is opened, the archive is always fetched from the host named in the link. When the app is set to talk to a different service address, as in tests against a local server, the download never reaches that service. The download should follow the configured address.

Right now downloadAndUnzip opens a connection straight to the link it is given. The link names the service's public download host, so that host is always the one contacted. Elsewhere the service address can be overridden through the system property named by Config.BASE_URL_PROPERTY. Probably that is how tests point the app at a local server, but this download ignores it. A test that opens a zip link for a fake host, taps the download button and expects the gallery's photos saved under Pictures would reach for a host that does not exist.

I want to keep the link's path, and its query if it has one, but swap in the scheme and authority from the configured base when the property is set. Uri.buildUpon with scheme and encodedAuthority does that and keeps any port. Using encodedAuthority rather than the host alone matters for that reason. When the property is absent, the link is used unchanged, so normal behaviour stays the same. A test should pin down that the downloaded photo bytes match the uploaded ones and that the completion text reports one photo.